The marketing tool views and related UGC code still get their Context for colors, dimensions and prefs through the old `BaseCommonLibApplication` instance accessor. The project is moving to `getApp()`, so these callers should use it and stay consistent with the rest of the codebase.

Today `initTitleView` in `BaseTwoMarketingToolView` builds the title TextView and colors it with `ResourceUtils.getColor(BaseCommonLibApplication.getInstance(), R.color.color_333333)`. The same pattern repeats across the sibling marketing views and the brand detail presenter. These calls use `getInstance()` only as an application Context for resource and prefs lookup. The project now reads that Context through `getApp()`, so I'm changing every such call site together. That avoids leaving a mix of the two accessors, and it prepares for `getInstance()` to be removed or narrowed.

The swap only makes sense if `getApp()` returns the same application Context that `getInstance()` did. That still needs a check on `BaseCommonLibApplication`. I'm leaving `BaseLibApplication.getInstance()` in the presenter alone, because it belongs to a different class. There isn't much to test beyond compiling. A quick visual check that the title color and the margins are unchanged would confirm the Context is equivalent.